The dialer's message handler still calls the contacts list view's old methods: clear, setItems, filter and clearFilter. The list view's API has been renamed, so the dialer no longer compiles. The handler should use the current API so the dialer builds and keeps working: loading contacts, filtering them by typed digits, and clearing the filter.

Today DialerHandler handles message 2 by clearing the contacts list, setting the loaded ContactItem array, and then filtering by the dialpad number. Message 4 clears the filter. The list widget now exposes hideMessage, setContacts and filterContacts. Other callers, such as DialerWidgetListener and DialerActivity.filterContacts, move to filterContacts too. So this handler is one of the places still using names that probably no longer exist.

I map clear to hideMessage, setItems to setContacts and filter to filterContacts. For clearing the filter there is no dedicated method, so I pass null to filterContacts. I still need to check that the list treats null as "show everything" and not as an empty match. The loader can still deliver a null array when there is no history and no numbered contacts, so setContacts must accept null. A test should cover message 2 with a null array and with digits already entered, and message 4 restoring the full list.